The home screen view model still builds its emergency visibility with the old static LiveData transformation helper. This fails against the newer lifecycle API that the rest of the UI code is moving to. The emergency banner should still show only while the pager has items.

Today `emergencyVisibility` is derived by passing `adapter.items` to `Transformations.map` with an `isNotEmpty()` check. The other view models are moving to the Kotlin extension style, for example `visibleData.map` and `searchText.switchMap`. That probably means the lifecycle dependency is being raised to a version where the static helper is no longer the way Kotlin code should call it, and this file has to follow or it won't compile. I'm swapping the import for `androidx.lifecycle.map` and calling `adapter.items.map { it.isNotEmpty() }`. A local wrapper would only hide an API that the rest of the project is dropping anyway.

The behaviour should stay the same. The value is true while the adapter holds at least one item, and it is recomputed lazily whenever `adapter.items` emits while observed. I still need to check that the lambda's parameter nullability matches the type of `adapter.items`. A test should pin down three things: an empty list gives false, a non-empty list gives true, and an update to `adapter.items` reaches an active observer.